Creating the cloud-functions client must not resolve the app logger. Building the logger itself ends up creating this client, so resolving it during construction re-enters logger creation. The client should still log failed cloud-function calls, but only obtain the logger when an error actually occurs.

Today `Functions` takes a ready `Logger` and calls `logError` on it directly when a cloud function call fails. The comment on `createFirestoreClient` in `AppComponent` explains the problem. Building the logger (case 0) reaches that method through the profile repository (case 5), so resolving the logger there would re-enter case 0 while it is still running. Calling `loggerProvider.get()` in `AppComponent` and passing the result is therefore not an option. The fix is to defer resolution. `Functions` will hold a `Provider<Logger>` and call `get()` only inside the error branch, which runs well after the logger graph has finished building. The factory passes its provider with an unchecked cast, which probably needs a look to confirm the runtime type really is `Provider<Logger>`.

One edge case remains. If a cloud function failed while the logger was still being built, `get()` would still re-enter. That seems unlikely, but it is worth keeping in mind.

In the same area, the `ChangedFlags` argument and its import are dropped from the factory, along with the mention in the doc comment. Other callers now use `logError` instead of `e` or `error`, so those call sites need checking too.

A test should pin down two things. First, constructing `Functions` never invokes the provider. Second, a failing call logs "Error when trying to execute cloud function (name)" with the error through the provided logger.